Scheduled messages currently lose their attachments. A user can set a message to go out later, but if it includes a picture or other attachment, only the text survives storage. Once the app is restarted, or the message is read back to be sent when its alarm fires, the attachment is gone. The wanted outcome is that a scheduled message keeps its attachments, each with its content location and type, alongside its text. Reading it back should give the same parts. That way a message scheduled with a photo is sent with that photo, exactly as the user composed it.

The messages DAO writes a ContactHolder into the `messages` table. It stores id, body, type, status, participants, date, the read and MMS flags, thread id, sender fields, subscription id and `is_scheduled`. Participants are already stored as a JSON string through `toJson`/`fromJson`. The read path builds each ContactHolder from cursor columns 0 through 13 in one constructor call, and it never reads anything past column 13. The holder has an `attachment` field of type MessageAttachment, but the DAO neither writes nor reads it. So a scheduled MMS loses its parts on the way into the database. Scheduling in the thread screen now collects picked attachments, and the receiver sends from what the DAO returns, so this gap has to close.

I'll store the attachment the same way participants are stored: one JSON text column, `attachment`. A separate attachments table keyed by message id would mean a join and extra lifecycle handling when a scheduled message is replaced or deleted. The JSON column fits the existing pattern and the `insertWithOnConflict` replace semantics. The serialized object holds the MessageAttachment's `id`, its `text` and an array of parts, each with `uri` as a string and `mimetype`. On read, each uri goes back through `Uri.parse` and a new Attachment. JSON errors are wrapped in IllegalStateException, as the existing helpers do.

A null attachment must round-trip as SQL NULL, not as a string. So the write puts null when `m.attachment` is null, and the read checks `c.isNull(14)` before parsing. The read relies on column index 14 with a null projection, so the schema must add `attachment` as the fifteenth column. It needs to go in the table definition and probably a version bump or migration; I still need to check where the table is created. Text may be null. `optString` on read returns an empty string, or possibly the literal "null" for a JSON null, so I should check what the sender does with an empty body. The constructor call can't take the attachment, so I build the holder, assign the field, then add it to the list.

A test should schedule a message with an image through the thread screen and let its alarm fire. It should then check that the message is sent and removed, and that the attachment's uri and mimetype survive storage. A direct round-trip through insertOrUpdate and the query, for both a null and a multi-part attachment, would pin the format down too.